When loading a theme's property file or saving one during plugin install, the stream is only closed if reading or writing succeeds. A failure in either step leaves the file handle open. Both streams should always be closed, even when loading or storing throws.

In ColorThemeManager, the theme loader opens a FileInputStream on fProp, calls props.load, then closes it. The install path opens a FileOutputStream, calls props.store, then closes it. In both places close() comes right after the call, so if load or store throws, the surrounding catch runs without closing the stream. The descriptor then leaks until garbage collection. On the install side that also means an output stream left open on a half-written file while the "plugin_fail_to_install" toast is shown.

I'll wrap each stream in try-with-resources. That is shorter than a finally block with its own null check, and the outer catch (Exception) blocks already absorb any IOException from close, so error handling stays as it is. Parsing of title and the color_left, color_middle and color_right keys is unchanged. A useful test feeds a malformed or unreadable property file and checks that the stream gets closed and the failure path still runs.